Images the app saves to the gallery get a ".jpg" name even though their content appears to be PNG. Because the name and the data disagree, gallery and sharing apps can treat the file as the wrong type. Every save screen should name files to match their content.

In this activity, both save routines build the file path from getSDCardPath(), a yyyyMMddHHmmss timestamp and a ".jpg" suffix. The sibling save routines compress with Bitmap.CompressFormat.PNG, and this one probably does too, though I should check its compress call to be sure. If so, the suffix is simply wrong. I will change the extension rather than switch the encoder to JPEG. PNG keeps sharp edges and transparency intact, which matters for QR codes and screenshots. Its quality argument of 90 is ignored, so nothing else depends on that value.

The media scanner broadcast probably infers the file type from the name, so a correct suffix should fix how the gallery lists the file. Files already saved keep their old names. The other screens repeat this routine, and each needs the same fix. Some of them also need fos.close() moved into a finally block so the stream closes even if compressing fails. I still need to check whether the save code here closes its stream that way. A test should save an image and confirm the name ends in ".png" and the file starts with the PNG signature.